The background music breaks easily at startup. If the media/music folder is missing, the program fails on launch. If the folder holds any file JavaFX cannot play, startup fails too. Operating systems often leave such files behind, a Thumbs.db for example. A missing folder should mean no music, and unplayable files should be skipped while the rest still play. The player for each finished track should also be let go before the next track starts, so long sessions do not pile up players.

Today the music setup builds a list from `f.list()` on the media/music directory. `File.list` returns null when that directory does not exist, so `Arrays.asList` fails before anything plays. After that, every entry is turned into a `Media` with no filtering. A stray file such as Thumbs.db probably makes the `Media` constructor throw a `MediaException`, and that also ends startup. Whether music starts depends on `names.size()`, the count of directory entries rather than playable tracks.

I will treat a non-directory as an empty list by checking `f.isDirectory()` first. I will wrap each `Media` construction in its own try/catch for `MediaException`, so one bad file is skipped and the loop goes on. Filtering by extension is the other option, but I prefer the catch. It lets JavaFX decide what it can play, and it also handles files with a misleading extension. The start condition has to move from `names.size()` to `musicMedia.size()`. Otherwise a folder holding only junk would reach `musicMedia.get(0)` on an empty list. In the end-of-track handler, I will call `music.dispose()` before assigning a new `MediaPlayer`, so the finished player's native resources are freed instead of waiting on garbage collection.

A test should put a non-media file beside the single real track, start the program, and assert that `musicMedia` holds exactly one entry and that login and the intro still run.